The backend now needs to know the current farming season on every request from the home screen, but the app sends only language, app version and user details. Without the season, contest data, posts, profile, survey questions, reward points, season-end summaries, link logs and activity tracking cannot be scoped to kharif or rabi. Every request the main screen makes should carry the season name. The app-activity report should also include the device id. The shared helpers have moved to new packages, so this screen must follow them to keep compiling.

Right now MainActivity builds each Retrofit call with the same leading arguments: TalriNex.getDefaultLanguage(), TalriNex.getAppVersion(), and then user or device data from SharedPreferencesUtils, Functions and the "TalriNex" preferences. This applies to getContestData, getMasterRewardPoints, getPosts, getProfile, getSeasonEndSummary, getSurveyQuestions, submitLinkLog, updateAppActivity, updateRewardPoints and viewExpertResponse. None of them tells the server which season the request belongs to, so the server cannot tell kharif traffic from rabi traffic. updateAppActivity sends the device id only inside the device-details JSON, as device_id taken from mAppOpenData.getAndroidId(). It never sends it as a parameter of its own.

The application class is now in the controller package, and its doc comment sets the rule: kharif from June to September, rabi otherwise. I'll call TalriNex.getSeasonName() and pass it as the first argument of every one of these calls. Language and app version are already passed explicitly at each call site, so this follows that pattern. An OkHttp interceptor could add the field globally, but it would hide the field from the API interface and would break the explicit style the rest of the file uses. I also considered the stored SharedPreferences_SEASON_ID, which getSeasonEndSummary already sends. It probably identifies a crop season record on the server, though, and it can be empty before a crop is set up. The season name comes from the date alone, so it is always available.

updateAppActivity also gets Functions.getDeviceid(this) ahead of the season. The server can then key activity rows by device even when the user id is empty, without parsing the JSON array. The same helper is already used for getContestData, getPosts, getProfile, getSurveyQuestions and viewExpertResponse, so the value stays consistent across requests.

The package move has to be reflected here as well. TalriNex used to share a package with this activity, so it needed no import. It now needs an explicit import from com.talrinex.controller. Functions, LocaleManager and SharedPreferencesUtils move from utilities to controller, and InsertHomeFeedData moves from dataentry to data. InternetConnection, RetrofitClient and AppDatabase stay where they are. The other screens that were moved get the same import fixes.

The part most likely to go wrong is the Retrofit API interface. Every method named above needs a new leading parameter, and updateAppActivity needs two, in exactly this order. Arguments bind by position, and most are Strings, so a swapped order would still compile and silently send the wrong fields. I still need to check the interface annotations and the field names the server expects. Any other callers of these endpoints, outside this activity, also need the extra argument, or the build will fail. The season should be read when each call is made, not cached in a field, so a session that runs across the end of September or the start of June picks up the change. It is based on the device clock, so a wrong clock will produce the wrong season. That is accepted.

For tests, I'd pin down getSeasonName at the boundaries: late May and early June, and late September and early October. The result should be kharif for June through September and rabi for the other months. At the request level, a mocked server should check that each of these endpoints receives the season field with the expected name. It should also check that updateAppActivity carries the device id alongside the existing device_details payload, and that the language and version fields still arrive unchanged.